Building the logged-in object graph fails, or cannot be built safely, because the offline strategy factory for bill payments needs a Transaction at construction time. That same Transaction's bill payments are made with this factory, so the two depend on each other. The graph should be constructible without changing what the factory does.

Today BillPaymentOfflineStrategy.Factory takes a Transaction directly in its constructor and keeps it in a field. The transaction's bill payments are made with this factory, so creating the factory needs a Transaction, and the Transaction's dependencies probably need the factory. That is a dependency cycle, and Dagger cannot resolve it with plain constructor injection. The same pattern shows up elsewhere: PaymentReceipt.RealFactory, RealOfflineModeMonitor, ForwardedPaymentManager and QueueBertPublicKeyManager each hold something that, in turn, needs them. I break each cycle by taking a dagger.Lazy of the dependency instead of the instance. I prefer that over a Provider, because I want one instance resolved on first use. I also prefer it over moving the logic out, because behaviour should stay the same. I add a short comment on the field to say why it is lazy.

Every place in the factory that reads the transaction field now has to call get(). Any module or test that calls this constructor by hand also needs updating to pass a Lazy; I still need to check where those are. The real edge case is timing. Calling get() inside the constructor would bring the cycle back, so the value may only be pulled when it is actually used. A test should build the graph, or wire the factory with a Lazy, and check that no Transaction is created until a strategy actually needs one.